Resending a failed chat message can crash the app when the resend fails again. The message should be marked as send-failed and its status refreshed in the chat list, without crashing the app and without touching the UI from a background thread.

Today the resend chain in the item-click listener runs on Schedulers.io(), handles failure in doOnError, and then calls subscribe() with no arguments. That has two problems. First, doOnError only observes the error. With no error consumer on subscribe, RxJava probably routes the error to its global handler, which by default crashes the app. Second, the doOnError callback runs on the io thread. It calls mChatAdapter.refreshSendStatus on the view holder, and touching views off the main thread is unsafe.

I'll move the failure handling into subscribe, with an empty success consumer and an error consumer, so the error is actually consumed. Inside that consumer I'll post the state change and refreshSendStatus to v5ChatCellHolder.itemView. That runs them on the UI thread and keeps them tied to the holder being updated. I'll post through the view rather than add observeOn(AndroidSchedulers.mainThread()), because the holder's view is already at hand. One caveat: if the holder has been recycled by the time the post runs, the refresh may land on a different row, and that still needs a look.

A test should check that a failing reSend leaves the message in MSG_SEND_FAILED and that the refresh happens on the main thread without an uncaught error.